The LeaderboardEntryRow constructor has parameters named j2, z, function1 and i2. A reader can't tell which argument is the background colour, the highlight flag, the click handler or the change mask. The names should say what each value means so the code is easier to read and review.

Today the LeaderboardEntryRow constructor takes leaderboardEntry, imageLoader, j2, z, function1 and i2. It copies them into $entry, $imageLoader, $backgroundColor, $isHighlighted, $onClick and $$changed. The field names already carry the meaning, so the parameters should match. I'll rename them backgroundColor, isHighlighted, onClick and changed. I keep the order and types exactly as they are: entry, loader, long, boolean, Function1, int. Keeping the signature identical means callers don't change. I'll leave the $-prefixed field names alone too, because other code probably reads them and renaming fields would reach further.

This is part of a wider rename across related classes such as LeaderboardTabScreen, ComposableScreenAdapter and ScreenContentComposable, and I should use the same naming there. Behaviour doesn't change. There is no new logic to test. A successful build is probably enough, along with checking that each assignment still maps the same argument to the same field.